The sports room and the live room each fetch the live home's streams and sports matches, to fill the rows of other rooms below the room, and each does it with its own copy of the same request. The two copies can drift apart. Both rooms should load those rows in one shared way, with the same behaviour as now.

Today SportLiveDetailViewModel makes its own HttpApi.request to "live/home" with LiveHomeBean. On success it maps sports_live through toSportLiveMatchBean into sportSection, and liveStreamItems() through toRealLiveAnchorBean into liveSection, with showErrorToast = false. RealLiveDetailViewModel.loadData does the same request with the same mapping, only filling the two sections in the other order. I'm adding a module-internal function next to RealLiveDetailViewModel, loadOtherRooms, which takes the two MutableLiveData sections. Both view models call it. Passing the LiveData in keeps each view model's own fields and observers as they are. A base class or a shared repository would be heavier than this one call needs.

After this the sports view model no longer needs the LiveHomeBean or toRealLiveAnchorBean imports. The order in which the two sections are set may change for the sports room. Errors are still silent, and a null body still gives empty lists. A test should check that both rooms fill both sections from one live/home response, and get empty lists when the body is null.